BackKeyFragment is written against a support Fragment whose class and members have unclear single-letter names (`f`, `r()`, `p()`). It should use the standard support Fragment API so it reads clearly and builds against the support library. Subclasses must still get back-key handling after resume.

Right now BackKeyFragment extends `android.support.v4.app.f`, overrides `r()` to call `super.r()` and then `bindKeyListener`, and that method uses `p()` three times to make the view focusable in touch mode, request focus and attach `handleKey` as the key listener. The comment also mentions `p()`. Going by how these calls are used, `f` is the support Fragment, `r()` is onResume and `p()` is getView, but the names say nothing and don't match the public API. The same cleanup is under way in other fragments and activities.

I'll use the real names directly: extend Fragment, override onResume, call getView, and update the comment. I won't add a wrapper that maps the short names, because that would keep the unclear names alive. The behaviour stays the same. The listener is still bound after every resume. getView is assumed non-null there because the fragment has built its view by that point. Subclasses that override any of the old short names still need a look. A test should resume a subclass, send a back key event, and check that onBackKey runs and that returning true consumes the event.